The Runnable that relays camera-thread events in HTCCamera$43$1 stores its captured event key and event args in fields named with an unclear val$ prefix. These names make the class hard to read. The fields should carry plain, descriptive names, with behaviour unchanged.

Today HTCCamera$43$1 is a Runnable that holds its outer HTCCamera$43 in this$1, plus two captured values in val$eventKey and val$e. Its constructor assigns the three fields, and run() calls this$1.this$0.onCameraThreadEventReceived with the key and args. The val$ prefix says nothing about meaning, so I'm renaming the fields to eventKey and e. The eventKey field matches the constructor's eventKey parameter, which means that assignment needs the this. qualifier.

I'm leaving this$1 as it is here, even though CameraThread$6 gets its this$0 renamed to cameraThread. Touching this$1 would also pull in the this$0 chain in run(), and that's outside the scope of this cleanup. Sibling classes such as HTCCamera$42$1 get the same field renames. The rename stays private to the class because only the constructor and run() use these fields. I'll still check that nothing else in the project reads them by name. A test should show that run() still passes the same key and args to onCameraThreadEventReceived.